Public shared markers are placed wrongly outside their own dimension. In the nether a global overworld marker sits at its raw overworld coordinates instead of its projected spot. In a dim where a marker has no position at all, it is still drawn on the map and listed under Markörer. Switching dims can also leave the map showing POIs or a whole snapshot fetched for the previous dim. And a click taken by a button or the menu can also count as a map click when the mouse is released. Markers, data and clicks should follow the active dim and the intended target.

Public markers are drawn at sx(m.x()), sy(m.z()), and cityOf builds its CityRef from m.x() and m.z() with the active dim. So the stored coordinates are treated as if they belonged to whatever dim is open. A projection already exists in markerPos, which projects a marker to the active dim and returns no position where it should not render. The public-marker path bypasses it. I'll route the chip drawing, isInfoCity and cityOf through markerPos, and skip the marker when it returns null. The alias then carries the projected position, so its description key is built from the same point the user sees. cityOf now assumes a non-null position, so every caller has to check first. The render loop does, and the markers panel needs the same null check, because its public-marker loop currently makes no position check.

The data races come from async fetch callbacks writing data unconditionally. load() starts fetchAll(dim, ...) and assigns whatever arrives. If the user switches dims twice quickly, a slow earlier fetch can land last and show the wrong dim. refreshServerPois is worse: it reads dim inside the async lambda, so the POIs, the nether check for projected overworld POIs, and the dim the snapshot is meant for can all disagree.

To fix this, I capture dim into a local before starting the load() and refreshServerPois fetches and use that local inside. On completion, the snapshot is only stored if dim still equals it. Otherwise it is dropped, since the load() for the new dim should bring that dim's data. dim becomes volatile because the background threads now read it.

refreshPlayers and refreshServerPois also do a read-copy-write on data. Another writer landing between their read of cur and their write would be silently undone. I'll keep the slow network calls outside any lock and wrap only the dim check, the read of cur and the write in synchronized(this). All three writers then serialise on the screen. I considered a compare-and-set loop on an atomic reference. With only three writers and tiny critical sections, a plain monitor is simpler and easier to read.

One edge remains. The dim field itself is probably not written under the same lock, so a switch can still slip between the check and the write. I need to look at where dim changes and whether it triggers load(), which would land a correct snapshot afterwards. A null data still skips the refresh writes, as it does today.

The click problem is separate. mouseClicked walks the clickables in order, and the first hit consumes the click. The release handler probably uses dragged to decide whether a release is a map click. A press that a button, the menu or its closing consumed leaves dragged as it was, so the release can still act on the map. I'll set dragged = true at the top of mouseClicked, so only a press that reaches the map path clears it.

Tests should pin down several cases. First, a public global overworld marker in the nether: Marknaden at (10300, -63150) must appear at (1287, -7894), not at its raw coordinates. Second, after clicking "End" and then "Markörer", the same marker must be neither drawn nor listed. Those button clicks also cover the release fix, since they must not leak into the map. The dim-race guard is harder to trigger reliably. At minimum, switching dims and waiting should leave only the new dim's POIs on screen.